Adding a history playlist and replacing the queue in MusicRepository should not depend on named or default constructor arguments of PlaylistEntity and QueueItemEntity. Every field should be passed explicitly, with id 0 for new rows. Stored timestamps, names, song ids and queue order must stay the same.

Right now addHistoryEntry builds a PlaylistEntity with named createdAt and name, and the queue writer builds each QueueItemEntity with named orderIndex and songId. Both calls leave the id to a constructor default. I want every value passed in order instead: 0 for the playlist id, then System.currentTimeMillis(), then the name. For the queue item that is index, then 0, then song.id. The 0 is probably the "let the database assign it" id in both classes. I still need to check each constructor's parameter order before relying on it. Keeping named arguments is only an option if the constructors have those names and defaults, so passing values by position is the plain choice here.

The risk with positional arguments is a silent swap. orderIndex, the id slot and songId may share a numeric type, so a wrong order could still compile. A test should insert a history entry and check that the returned id is new and that createdAt sorts newest first. It should also write a three-song queue and check that getQueueSongs returns the same song ids at orderIndex 0, 1 and 2.